When a Sapo programme list contains several programmes, the current-programme parser carries fields such as the duration from one programme into the next if the later one lacks them. Each programme should report only its own fields, so a missing value stays unset instead of showing stale data.

Today CurrentProgramParser fills titlebuffer, startdatebuffer, durationbuffer and enddatebuffer as it meets their elements, and nothing clears them between Program elements. So if the first programme has a Duration of 5400 and the second has only a Title, the second is still built with the first one's duration. The programme query parser already behaves correctly: the existing test shows the second programme getting null description and callleter.

I'll null all four buffers in startElement when a Program element opens, chained as an else-if ahead of the Title branch. Resetting at the start rather than after each end tag also covers the first programme and any stray buffers. I'll rename the existing test to cover both parsers. I'll extend it to parse two programmes, where only the first has a Duration. It then asserts that the output has name "Agora" and duration 0, so the parser probably treats an unset duration as 0.